The wallet upgrade test carries its own private copy of the step that picks a province or district from the list dialog. The wallet withdrawal test needs the same step. Two copies of this fragile Robolectric dialog handling will drift apart: if the dialog's layout or its suggestion adapter changes, one test gets fixed and the other quietly breaks. The upgrade test should share one definition of "pick this name from the list dialog" with the withdrawal test. Its behaviour and assertions must stay as they are, and it should lose the imports it no longer uses.

Today WalletUpgradeTest has a private static pickFromList(String name). It waits up to 20 ticks through Screens.waitFor until ShadowDialog.getLatestDialog() is showing and holds an R.id.actv view. It then takes that AutoCompleteTextView's adapter and walks its items. The last index whose toString() contains the name is chosen. It asserts that a match exists, fetches the view's OnItemClickListener, asserts it is non-null, and fires it with a throwaway ListView wrapping the same adapter before idling. The upgrade flow calls it twice, for "Riau" after tapping edProvince and for "Rokan Hulu" after tapping edDistrict.

The withdrawal test drives the same province and district dialog, so I am keeping one helper and pointing this test at WalletWithdrawalTest.pickFromList. Moving it into a shared steps class like FormSteps, where the geo and SNA tests now get tap, item and tapInWindows, is an option. But this helper is specific to the wallet's region picker and only two wallet tests use it, so sitting beside the withdrawal test is enough. For this to compile, the helper in WalletWithdrawalTest must be static and not private. The two tests are probably in the same package, but I still need to confirm that and the helper's visibility. I also need to check that its behaviour matches this copy: same R.id.actv lookup, same last-match-wins rule, and the same "offered" assertion message. That keeps the upgrade test's failures reading the same.

With the local copy gone, several imports become dead: Dialog, AdapterView, AutoCompleteTextView, ListView, ShadowDialog and assertNotNull. I drop them. assertTrue and assertEquals stay because the test body still uses them.

Matching by contains with the last hit winning is lenient. A district name that is a substring of another could pick the wrong row. That was already true here, so I leave it alone rather than change semantics during a pure move. The check afterwards is simple. The upgrade test must still reach KpIdCardPhotoGuideFragment after btnNext. It must still post regency_code 1406, id_card_type 1 and id_card_expiry "lifetime". That shows the shared helper picks Riau and Rokan Hulu exactly as the local one did.